The certification screen submits to its endpoint over plain http, while the app's other requests are being moved to https too. When the submission fails, the spinner just disappears with no message, so users can't tell anything went wrong. Submissions should go over https, and failures should tell the user.

Right now `submitCertification` builds a `RequestParams` against an http address for bb_tjrz.aspx and posts bbid, rname and the other fields. When the request fails, `onError` only sets `loadingLayout` to GONE. The screen goes back to idle and the user gets no feedback. The app's screens are moving to https addresses in the same sweep, so this endpoint should match. I am only changing the scheme. Host and path stay the same, and the server probably already serves https at the same path, but I still need to check that.

For the failure case I am adding a short toast, "网络不好", next to the existing hide of the loading view. That keeps the spinner cleanup and adds a visible cue. I use `getApplicationContext()` and duration 0, which is `LENGTH_SHORT`, as the other toasts in this codebase do. A test should check that the request goes to the https address, and that an error both hides `loadingLayout` and shows the toast.